The compose screens class for the offer, menu, order, verification and reset-email flows refers to date classes through the `j$.time` runtime namespace instead of the standard `java.time` API. It also relies on a shared click-lambda helper and a numbered content-wrapper helper from a separate wrappers package. Both helpers are being reorganized across the app. The screens should build against the standard date API and the reorganized helpers. Restart and content callbacks must keep behaving exactly as before, so that recomposition of the dismiss dialog, offer card, reset-email screen and verify status screen is unchanged.

Right now the file imports `LocalDate` and `DateTimeFormatter` from `j$.time`. That namespace belongs to the desugared runtime and should not be written in source. Code that uses `java.time` is rewritten to it at build time anyway. The date calls in this file use the same class and method names in both packages, so switching the imports to `java.time` should not change any formatting or parsing behaviour. I still need to check that library desugaring stays enabled in the build for older API levels, because the standard package now depends on it.

The larger part is the helper lambdas. `ClickLambda` is a single class that takes two captured values, the `changed` flags and an integer that picks which body to run. This file uses four of those integers. Ids 16 and 24 restart the dismiss-dialog and offer composables. Id 10 is the content block passed to `ScreenScaffolds.statusScreen`, capturing `status` and `onNextClick`. Id 11 restarts the verify screen with `viewModel` and `onNextClick`. `ScreenContentWrapper2` with id 1 restarts the reset-email screen. Both helpers are being reorganized elsewhere, so I'm pointing these call sites at the screen-wrapper lambda class and at the content wrapper in the order-list UI package.

I'm not merging each call site into its own small class. That would change every other file that shares these dispatchers. The dispatch-by-id pattern is already how the restart scopes are wired. So the key constraint is that every id used here must route to the same body in the new class: 16, 24, 10 and 11 in the lambda, and 1 in the wrapper. The argument order must stay the same too. If two arguments are swapped or an id is mis-numbered, the build may still pass, and the failure would only appear at recomposition as a class-cast error or the wrong screen being restarted. I'll cross-check each case in those classes against the composable it is meant to re-invoke. The related verify-account action is also changing so that `onApiError` receives the error. I want to make sure the verify screen's status still comes from `VerifyUiState.status` read during composition.

For tests, I want to pin down that each restart scope re-invokes the same composable with the same arguments after a state change. That covers the dismiss dialog, offer card, reset-email screen and verify screen. The verify status content should render the current status and forward `onNextClick`. One date-formatting case with an explicit `Locale` should produce the same text after the import switch.